The custom-action preference summary crashes the settings screen when a configured shortcut has no stored name and its target activity is no longer installed. The summary should fall back to the default entry and reset the preference, the same way the custom app case is already handled, instead of throwing.

In CustomActionSummaryProvider, when the stored intent carries no "android.intent.extra.shortcut.NAME" extra, the label comes from the activity the intent resolves to. The call chains resolveActivity(intent, 0) directly into loadLabel. resolveActivity returns null when nothing matches, which happens once the target app is uninstalled. That turns into a NullPointerException inside the summary provider, so opening the preference screen crashes.

I'll keep the ResolveInfo in a local variable and null-check it. If it is null, I call listPreference.setValue("") and return listPreference.getEntry(). The comment says the custom app case already treats a missing target this way, so the two cases stay consistent. A generic placeholder label would leave the stale intent stored and keep hitting this path. When the extra is present, or resolution succeeds, behaviour stays the same. A test should put an intent with no name extra whose component is not installed. It should then check that the summary equals the entry for "" and that the stored value was reset.